Every network failure in the app's activities shows the same "请求失败，请稍后重试" toast, but each call site spells it out by hand: the sogh_toast icon, the Chinese text, the duration value 3 and an empty trailing string, passed to either ToastUtil.showToast or ToastUtil.showToast1. Dozens of copies make the message hard to change or translate, and a stray edit could leave one screen showing different text or an icon that no longer matches. We want one place that defines the "request failed" toast, with every screen keeping today's look and behaviour.

In this activity the same five-argument call appears six times. It shows up in the RxJava onError handlers, one of which then calls finish() because a save without the loaded region would blank the stored one. It also shows up in OkHttp onFailure callbacks and in the catch blocks that run after a response fails to parse. The onFailure paths use showToast1 and the others use showToast. They pass identical arguments, so the pair most likely differs in threading: onFailure runs on OkHttp's background thread, and the catch blocks sit inside code that looks like it was already posted back to the UI thread. The same pattern repeats in OrderMessageActivity, changeActivity, SetPassWordActivity, MyOrderActivity and LoginActivity.

I plan to add two helpers to ToastUtil, showRequestFailed and showRequestFailed1. Each takes only a Context and forwards the current icon, text, duration and empty string to showToast or showToast1. Keeping both variants, rather than one helper that picks a thread on its own, keeps each call site on the same path it uses today. That way this stays a pure refactor with no threading change, and nothing gets toasted from the wrong thread by accident. The rest of each handler is left exactly as it is, except that MyOrderActivity drops the redundant serviceInfo.equals("") check. The finish() after the toast in the region-load onError stays, and so do the Log.e lines and printStackTrace calls in the other activities. Before I write the helpers I still need to check what showToast1 actually does, so I don't assume it and get it wrong.

Other activities not listed here probably hold the same literal, so I'll search for the string and switch every match to the helpers. Once that's done, the R.mipmap imports in those files may become unused. A test, or at minimum a manual check, should confirm that a forced network failure shows the same icon and text as before, with no crash from the background callback. It should also confirm that the region-load error still closes the screen.